PhoneRecommendAdapter and its sibling list adapters still extend a local base list adapter and use a flow-tag adapter imported from an old package. This drifts from the rest of the app, which uses the BaseRecyclerViewAdapterHelper adapter and the app's own flow-layout widget package. Bring them into line so they build and behave consistently.

PhoneRecommendAdapter currently extends BaseListAdapter<AuthorBean, BaseViewHolder> from the base package. It passes the card item layout and a null data list, and it imports FlowTagAdapter from the flow package. RecommendCardAdapter already uses the same card layout on BaseQuickAdapter from com.chad.library.adapter.base. So the cleanest fix is to switch the superclass and the BaseViewHolder import to that library. FlowTagAdapter should come from com.midarex.yidaren.widget.flowLayout, next to the FlowLayout this file already imports. I am not keeping the local base classes or wrapping them, because that would leave two adapter stacks side by side.

The constructor arguments stay the same, and so does the private click listener. The class body needs a check that convert and the helper calls match BaseQuickAdapter's API. The same migration has to happen in RecommendCheckAdapter, UserInfoAdapter, RecommendListAdapter and TopicSearchAdapter. It includes renaming a setNewData override to replaceData so that clearing checkedIds still runs. It also includes setShown becoming setGone. A test should confirm that the recommend cards still bind the nickname, avatar and tags, and that follow clicks still reach the listener.